The presenters, including the active-deals panel presenter, override and call lifecycle hooks with unclear one-letter names such as a(view), e() and c(). Nobody can tell that these mean view attach, view drop and view lookup. They should use the presenter library's readable lifecycle names, so the code is easier to read and maintain, with no change in behaviour.

Right now ActiveDealsPanelViewPresenter overrides e() to call super and then remove the tab, account-type and config listeners. It overrides a(view) to call super and then add those listeners. updateBadge reaches the view through c()?, calling setDealsCount when the count is above zero and hideBadge otherwise. Other presenters use the same one-letter hooks, and some extend a base class imported as f.e.c.a. I'll move them all onto nucleus.presenter.Presenter's onCreate, onTakeView, onDropView and getView. It is a rename only: super-call order, listener registration and the badge rule stay as they are.

This class extends BasePanelViewPresenter, so that base probably needs the same rename. Its hooks still need a look so that these overrides still resolve. Kotlin's override keyword and Java's @Override turn any missed override name into a compile error, which catches those gaps across the other presenters. Tests should check that attaching registers the listeners and dropping removes them. They should also check that a count of zero or less hides the badge and a positive count shows it.